Map files a user adds as layers do not show on the map. A user can add an MBTiles or Mapsforge file on the user's map files screen, and it appears in the list. But choosing it in the layer tabs either gives the "layer not available" message, or switches to the layer and leaves the map blank. Choosing an added map file should make it the current layer and draw its tiles: the MBTiles images as stored, and the Mapsforge vector data rendered with the default theme. Offline maps are a main reason to add such files, so this matters.

I'll start with what happens when the user picks an added file in the layer tabs. `MapStartState.interceptLayerSelection` takes the layer's `className` and calls `Class.forName` on it. If that throws `ClassNotFoundException`, it shows the `layer_not_available` toast. That check suits built-in layers. A map file's layer, though, is stored under its key, something like "tc.mbtiles", which names the class but is not a class name. So `Class.forName` fails and the user gets the toast for a file that is really there. For layers with a `file`, I'll resolve the key with `MapAppSpecificsProvider.getTileCacheInfoClass` instead, and only throw `ClassNotFoundException` when that returns null. Built-in layers keep the old path.

The second problem is in `ScreenTileMapView2.requestTile`. When the layer has no job of its own from `loadTile`, the code builds a file job only in two cases: when `tile.findExistingFile(cacheRoot)` finds a cached file, or when the tile is out of coverage. For a map file's layer, the file job is what produces the tile in the first place, so nothing is cached yet on first view. The request then probably falls through to the download branch, which means nothing for a local file, and the tile is never drawn. I'll add `tl instanceof FileTileLayer` to that condition so these layers always go through `createTileJob`.

I could instead have the file layer return its own job from `loadTile`, or register real class names so `Class.forName` works. Both would spread the fix across the layer classes. The existing split, where a job comes first, then the cache file, then a download, already has the right shape. I'll also update the method's doc comment to say a map file's layer makes the cached file first.

Most of the work is in the test, which has to drive the feature the way a user does. I'll generate an MBTiles file with a metadata table and PNG tiles of one colour at zoom 10 around Wellington. The tile rows must be flipped to TMS order, (1 shl 10) - 1 - y, or the lookup misses. For Mapsforge I'll write a minimal format-3 file by hand: one sub-file with base zoom 7 covering zooms 0 to 21, one block, and one way tagged natural=water covering the bounds. Its node deltas are measured from the top-left corner of the base tile. I'll assert that both latitude bounds fall in the same zoom-7 tile row, so a single block is enough. I'll also assert that the header size I write matches the size I declare, so a layout slip fails loudly rather than producing an unreadable file.

To add the files, the test opens `AddLocalCacheLayerFragmentActivity`, clicks the header, and checks that an `ACTION_OPEN_DOCUMENT` pick was started. It then feeds back a file Uri and waits for the user layer count to grow.

To show a file, the test switches the layer tabs' pager to item 2, expands the first group, and clicks the child whose name matches. It then asserts that the map's tiled layer label equals that name, which pins down the `interceptLayerSelection` fix. Finally it centres on Wellington at zoom 10 and samples the middle pixel. The MBTiles layer must give exactly magenta. The Mapsforge layer should show the default theme's water colour, checked within a small tolerance, since exact rendering can vary slightly. Together these two pixel checks pin down the `requestTile` fix.